On the ticket list screen, whenever the ticket list gets loaded again (for example after connectivity comes back and the first page is requested once more), another infinite-scroll handler gets attached on top of the existing ones. Scrolling to the bottom then advances paging several times and can fire duplicate page requests. Only one active paging handler should exist at a time.

In the branch that runs when there is a connection, the activity asks allTiketPresenter for page 1 and then calls rv_list_question.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing removes the earlier one. The surrounding method probably runs more than once (the else branch shows the no-wifi layout, so a retry path is likely), and every run stacks one more listener. Each listener's onLoadMore increments current_paging and may call Get_question_tiket, so after N loads one scroll bumps the counter N times and can request the same page repeatedly.

I'll keep a reference to the listener in a field, scrollListener. Before building a new one, I remove the old one if it is non-null, then register the new one. I'm not attaching once in onCreate, because the new listener needs to start with fresh internal paging state on each reload. Resetting current_paging and mHaveMoreDataToLoad is a separate concern and still needs a check. A test should trigger the load path twice, scroll to the end, and assert that the page request goes out only once per threshold crossing and that current_paging rises by exactly one.